After changing the font size from the reading overlay, the reader relays out the text with the new size. The size buttons in the typeface panel stay disabled afterwards, though, so the user cannot take another size step. The buttons should come back once the relayout is done.

Today the activity's broadcast receiver handles the "settingfontchange" action the same way as the spacing-done and fontface-change actions: it calls relayout() and does nothing more. The typeface panel in ReadOverlyDialog apparently turns its size buttons off when a size change starts, and it waits for a reply before turning them back on. Nothing ever sends that reply, so after one step the buttons stay off.

I'll keep the shared branch as it is. Right after relayout() I'll add a check that only the font-size action sends ReadOverlyDialog.ACTION_FONT_CHANGE_DONE through LocalBroadcastManager. Spacing and fontface changes don't lock the size buttons, so they shouldn't send it. I still need to check that the dialog registers a local receiver for this action, and that the action constant exists on the dialog. The test should increase the font size, wait until the work is idle, and then assert that fontSizeImage2 is enabled again. It should keep the existing checks that the page count grows and the reader stays in chapter c1.